On the expert's victim data screen, turning the device makes the list of entries fill up again, so a single record can show up more than once. After a rotation each entry should still appear exactly once, or the list misleads the expert.

The existing expert test opens VictorDataActivity, idles the main looper and checks that the viktor_for_items container has exactly one row, "Маша 1990" with the preview "{30-33}". It never recreates the activity. My guess is that the screen loads its data and appends rows whenever it is created, and some part of that state outlives the recreation. That could be a shared list or a load result delivered a second time, and it means the container gets populated again. I still need to look at where the rows are built and what survives recreation before I decide what to fix: clear the container before filling it, or stop the repeated load. Whichever I pick, the rule is that the rows on screen must match the data, however many times the activity is created.

To pin this down, I will extend the test with a second, independent activity built through Robolectric.buildActivity(...).setup(). I call recreate() on it, idle the main looper again because loading is probably posted asynchronously, and assert that viktor_for_items holds exactly one child, with a message that names the rotation. I put this before the existing click on the first row, so the rest of the flow still runs against the original list.